Several test classes each spawn a main class in a separate JVM with their own hand-copied process-launching code. The copies have drifted apart: some check the exit code and some do not, some capture output and some inherit it. Tests that run mains out of process should share one helper, so behaviour is consistent and any fix applies everywhere.

In FilterJobsTest the PCA test starts a child JVM itself. It builds a ProcessBuilder from java.home, takes the classpath from surefire.test.class.path (falling back to java.class.path), sets the working directory to `work`, merges stderr into stdout, copies the stream into a byte buffer, and asserts that the exit code is 0. The test needs this because PCA reads fixed relative paths. The same block is repeated with small differences in DBJobsTest, GraphVisualisationTest, BulkExtractorsTest and others. MainRunner already has a run(File, Class) method that does this, and it also passes -Djava.awt.headless=true.

I am extending MainRunner so that run takes varargs and hands off to a start method. DBJobsTest can then drop its private run, and tests that need the raw Process, such as the GUI one, can call start directly. In this file the whole block becomes a call to MainRunner.run(work, PCA.class), which returns the output and already asserts exit code 0. That leaves only the "dim 24: " check here, and the InputStream import is no longer used. The child now runs headless, which PCA probably does not mind. The existing assertions on the generated ARFF file stay as they are.